When the SDK starts, its localized strings don't follow the game's language. Nothing sets up the i18n layer from the configured game id, so in-app text such as webview labels can come out in the wrong language. The language should be derived from the game id at startup, unless the app forces a different locale.

At present `ModulesManager.init` stores the application context, hands the configuration to `GPCConfigurationManager`, and then builds the module list. Nothing in that path tells the i18n layer which game it is running for, so the language segment of the game id never reaches it. The natural fix is to initialize `GPCI18NHelper` right after the configuration is set, passing `sContext` and `configuration.getGameId()`. I am doing it in `init` and not lazily in each string lookup, so every module that starts afterwards already sees the right language.

A test should call `ModulesManager.init` with a game id such as "1025060102". It should check that the current item is the one matching code "06", and that a key like "gpc_a_webview_reload" resolves. It should then confirm that `forceI18N` with the EN locale overrides the language taken from the game id. I'll also check that the `I18N.getText` labels follow the game id, and that an unknown key returns an empty string.